The shared binding for the taxi price info row (variant 11) gives no names for its two text views. Code that fills in the row's amount and title has to know which child is which, so that is easy to get backwards. Callers should be able to reach the amount and the title by name.

This binding serves several small layouts through one constructor that takes a root, a first and a second view, and a variant number. It already gives a layout-specific name to one child: `frame` is the first view, under the name the bottom sheet uses. The taxi price info row has no such names, so whoever sets its text must remember that the amount is the first child and the title the second. I'd rather write that mapping down once, in the binding, than in every caller. A separate binding class per layout would also work, but the existing `frame` alias shows the pattern this class already uses, so I follow it.

I add two final fields, `amountText` and `titleText`, set in the constructor to the first and second view. They are the same objects, not copies. For the other variants these names still point at whatever their first and second views are, which means nothing there but does no harm. `root` and `frame` stay as they are. Callers that bind the taxi price row still need a look to make sure they pick the right field. A test should build the binding with variant 11 and check that `amountText` is the very instance passed as the first view and `titleText` the second.